Map markers of kinds 3 and 4 currently always render with the kind-3 image, so the two marker kinds look identical on the map. Tapping in search mode with no marker nearby can also crash. Each kind should show its own image, and selecting nothing should be harmless.

In the drawing switch, cases 3 and 4 fall through to one branch that draws `markerImages[3]`. The screen-position code does the same for the vertical offset, subtracting `markerImages[3].getHeight()`. So a kind-4 marker gets the kind-3 icon and the kind-3 icon's height. The fix is to index by `b`, the marker kind already in scope, in both places. That keeps the fall-through, so I don't need a separate case 4 with duplicated code. The x offset stays a fixed constant and is left alone. I still need to check that `markerImages[4]` is actually loaded, or the draw will fail.

Separately, the selection method copies `nearestItem` into `selectedItem`. When mode is 2 it then reads `selectedItem.code` with no null check. If nothing is near the tap, that throws. Guarding on `selectedItem != null` skips the `SearchManager` update and still lets `showObject` run.

Tests should check two things: a kind-4 marker draws with its own image at a y offset based on that image's height, and a tap in mode 2 with no nearby item does not throw.